The promo code bottom sheet needs to keep building and behaving the same now that the cart screens are moving to Compose under app.cart.ui and the shared theme wrapper now lives in app.theme. It must still render themed and open its help link in the in-app web view.

PromoBottomSheet imports ThemedContent from the old theme package. The new cart sheet code imports it from app.theme, so this import has to follow. Its launchWebView also goes through the WebViewActivity.webViewIntent helper. I want the sheet to stop depending on that companion helper, probably because it is going away or is out of reach with the module changes. So I build the Intent directly: WebViewActivity::class.java with the URL under the "webview_url" extra. That also needs an android.content.Intent import.

The risk is the extra key. If WebViewActivity reads the URL under any other name, the web view opens blank. I still need to check which key it reads. A test should launch the help link and assert that the started intent targets WebViewActivity and carries the given URL under "webview_url". Nothing else in the sheet changes.